The engine's settings are scattered. Feature flags, numeric settings and string ids each live in their own hand-kept id classes, and different modules import different copies of those classes and of the app context and config helpers. An app that wants to change a setting, for example turning off `enable_client_only_masking` or `lp_pusher_clear_badge_count`, or changing `sendingMessageTimeoutInMinutes`, has no simple, standard way to do it.

I want every setting and user-facing string read from the app's Android resources. An app should change a value just by overriding the matching bool, integer or string resource, with the same result in every module.

The message manager reads its settings through a per-module `Config` and looks them up with ids from separate classes. Flags come from `FeatureFlag`, numbers from `ConfigIds`, and failure strings from `StringIds`. The checks are:

- `enable_client_only_masking`, checked in two places: when cached entries are masked, and when history rows are loaded from the cursor.
- `lp_pusher_clear_badge_count`, also checked twice: once to short-circuit the read-ack path, and once inside `clearPusherBadge`.
- The three send-failure string ids, chosen by message type, with -1 as the fallback.
- `sendingMessageTimeoutInMinutes`, read as a long when pending messages are resent.

Separately, `addFileMessage` gets its context from `AppContext.instance.getApplicationContext()` to save the preview image.

The real problem is duplication. Other modules have their own copies of the same pieces:

- `MessagingController` imports `infra.AppContext` and `res.FeatureFlag`.
- `DialogManager` uses `app.core.AppContext` and `app.settings.ConfigIds`.
- `CollectConfigDataTask` uses `configkeys.*`.

So the same setting has several ids in several places, and none of them is something an app can override. Android already has a mechanism for this: resources that the host app can redefine. I plan to point every lookup at `com.dalribex.R`, using `R.bool`, `R.integer` and `R.string`. A single small `Config` would read them from `AppContext.instance.getContext().getResources()`, backed by one shared `core.AppContext`.

I could keep the id classes and translate each id to a resource behind them. That keeps two parallel registries alive, which is what causes the drift today. The config-dump task reflects over id classes to list what exists, and it can reflect over `R.bool.class`, `R.integer.class`, `R.string.class` and `R.dimen.class` instead. With that, the old classes have no remaining use.

Here `Config.isEnabled` becomes `getBoolean`, and the string ids become `R.string.*`. Those are straight renames, and the logic around them stays the same:

- Masking still requires both the brand's masking setting and the flag.
- The badge flag still clears the badge and returns before any read ack is sent.
- The failure-message switch keeps its -1 default.

The preview save moves to `AppContext.instance.getContext()`. I need to confirm that the new `core.AppContext` hands back a context suitable for file storage, which is probably the application context.

A few edge cases need care:

- `getLong` will read an integer resource, so `sendingMessageTimeoutInMinutes` has to be declared as an integer and its value has to fit in int range.
- Any name that has no resource of the right type will throw at lookup time instead of falling back to a default. Every flag and number used here needs a matching `bool` or `integer` entry in the library's resources.
- Config now depends on `AppContext.instance` being initialised before the first read. The manager's methods probably run after that happens, but the constructor-time reads in `MessagingController` deserve a look.

The other callers have to move in the same sweep: `MessagingController`, `DialogManager`, the config-collect task (where `getIntValue` becomes `getInt`), and any remaining users of the old `AppContext` and id classes. Only after that should the old classes be deleted, and the build will tell me if any were missed.

Tests should pin down the behaviour per resource value:

- With the masking resource overridden to false, loaded history and cached entries come back unmasked even when the brand has masking on.
- With the badge flag on, the clear-unread command runs and no read ack is sent.
- Each consumer message type maps to its failure string resource, and other types map to -1.
- The resend timeout is read from the integer resource.